The hot-gift list shows wrong content after scrolling. Rows whose gift has no picture can show another gift's picture. Rows that should look normal can keep the red progress bar and red percentage text of a row that was bound earlier. On phones set to a language that writes decimals with a comma, the list can crash while binding the progress value. Every row should show only its own gift's picture and colors, however rows are reused. The percentage should bind and display correctly in any device language.

In onBindViewHolder the adapter loads the gift picture through Glide only when the URL is present. The progress bar and percent label are changed to the red scheme only in the branch that applies it. Neither branch has an else. Because RecyclerView reuses holders, a row with no picture keeps whatever image its view last held. A row outside the red branch keeps red colors from an earlier binding. Both problems are leftover state on reused views, so each bind has to set every property it might change.

For the picture, I'll call Glide.with(x.app()).clear(holder.picImage) when the URL is empty. That cancels any pending request on that ImageView and clears the old drawable. Setting a null drawable would not be enough, because an earlier load still in progress could finish afterwards and put the stale picture back. I keep the same x.app() request manager that the load uses, so the clear and the load act on the same request.

For the colors, the normal state is whatever the layout gives the progress bar and the TextView, not a fixed resource. Hard-coding some "normal" color in the else would duplicate the layout's values and could drift from them. So the holder constructor will read the defaults once, before any binding changes them. It stores progressBar.getProgressColor(), getProgressBackgroundColor() and percentText.getTextColors(), and the else branch puts those back. I keep the text color as a ColorStateList rather than one int so any state-dependent colors survive. That is why the ColorStateList import is needed.

The crash has a separate cause. The code formats preccent*100 with DecimalFormat("0.00") and then passes that string to Float.valueOf for setProgress. With the default locale, a comma-decimal device produces a string like "7,50", and Float.valueOf throws NumberFormatException. Giving the formatter DecimalFormatSymbols(Locale.US) always produces a dot, so parsing it back works. The percent label uses the same formatter, so it will also show a dot everywhere. That fits the existing comment that the bar and the label share one rounded value, such as "7.50%". The Float.valueOf calls on getGiftNumber and the other count are unchanged and will still throw on non-numeric input.

A test should bind a red-state gift and then a normal gift into the same holder, and check that the colors return to the captured defaults. It should bind a gift with a picture and then one with an empty URL, and check that the image is cleared. It should bind under a comma-decimal default locale such as German, and check that no exception is thrown and the label reads with a dot.